In the list of bargaining threads under My Info, a row gives no sign of whether the user is bargaining over a buy offer or a sale offer. Both kinds look the same. The user has to open the chat to work out which side of the trade they are on. Each thread row should show a clear label: "卖单" when the bargain is on a sale offer and "买单" when it is on a buy offer. This lets users tell their negotiations apart at a glance.

The talk list in TalkGoodsActivity is built from the PullToRefreshListView with id order_pulltorefreshlayout. Each row has an ll_item_top area that opens ChatGoodsActivity. The row probably does not show which side of the trade the goods are on, even though the bargain data must know it, because the chat screen decides things like tv_deal visibility from it. What is needed is a tv_buy_sale text view in the row layout. The adapter fills it with "卖单" for a sale offer and "买单" for a buy offer.

I want the label to come from the offer's own buy/sale type, not from whether the current user is the buyer or the seller in the conversation. The two existing ChatGoodsActivityTest scenarios already cover one bargain on a sale offer and one on a buy offer. The label should name the kind of offer, so both sides of the same thread see the same word. I still need to check which field the bargain model carries for this, and whether the list response already includes it or the server mapping has to expose it. If the type is missing or unknown, the safest choice is probably to leave the label empty rather than guess.

The row layout and the adapter need the change. In the tests, I check the first row's tv_buy_sale text in each scenario before opening the chat, using MyInfoActivityTest.text. The sale-offer scenario expects "卖单" and the buy-offer scenario expects "买单". That pins both branches of the mapping.